The legacy DFU control-point handler ignores valid replies that are exactly three bytes long: op-response, request opcode and status. A command awaiting such a reply gets no answer and the upload stalls. Every well-formed reply should reach the waiting caller as a typed legacy result that separates success from failure.

The control-point collector in connectToDfuMode only treats a notification as a response when it has at least 4 bytes and byte 0 is DfuConstants.OP_RESPONSE. Yet it reads only bytes 1 and 2: the request opcode and the status. A reply of exactly three bytes fails the check and falls through to the "Ignoring non-response notification" log. Whoever is waiting on pendingResponse is never completed. The bound should be 3, which matches LegacyDfuResponse.parse's OP_RESPONSE branch.

pendingResponse is now a CompletableDeferred<LegacyDfuResponse>, so completing it with the shared DfuResponse no longer fits. I complete it with LegacyDfuResponse.of(op, status), which maps STATUS_SUCCESS to Success and anything else to Failure. Callers of pendingResponse probably need a look to match on those variants. Tests should check that a three-byte success reply completes the pending deferred, that a non-success status yields Failure, and that shorter or non-response notifications are still dropped.